In the filter screen, if refreshing the possible filters after typing a new place fails (for example with no network), the screen stays stuck. The loading indicator keeps showing and the filter checkboxes stay disabled. The failed place is also kept as if it had loaded. After a failure the filters should be usable again, and the next successful refresh should bring in the new place's filters.

When the location text changes, the update method in FilterActivity sets the typed location on jobFilter before sending the request. It shows filterLoading and disables the children of the jobfilter group. The success path clears both again. The onError callback only re-enables the ok button when finishAfter is set, so after a failure the spinner stays and the checkboxes stay greyed out. jobFilter also keeps the new location. Since the next call compares against that name, it probably no longer sees a place change and never asks for that place's filters.

In onError I hide filterLoading and call setChildrenEnabled on jobfilter with true, the way the success path does. I keep the location from before the call in a final local, and when finalUpdatePossibleFilters is set I put it back on jobFilter. That way the next refresh treats the text as a new place again. This needs the Location import. Restoring is better than just leaving the location unchanged until success, because the request may read jobFilter's location.

The test points ApiConfig.baseUrl at an unreachable address, types "Graz", and waits for the indicator to go invisible. It then asserts the "Office" checkbox is enabled. Next it restores the URL and checks "Full time". Once loading ends, it expects the checkboxes to be exactly "[Part time]", the new place's filters.